The two test methods in the inner frame class for this counting screen, notEqualTest and moduloTest, are hard to read. Their locals carry generic names like obj, str and str2, and the two message strings sit in temporaries far from the error call that uses them. This makes it slow to see what each test checks against $item. I want these methods to read clearly, with the value being tested named for what it is and the error text visible where it is raised. Their behaviour must stay exactly the same. The sibling frame classes need the same cleanup so they stay consistent.

Right now notEqualTest copies this.$item into a local named obj. It also puts "The variable " and "Unbound Variable" into str and str2 before checking whether obj is a Package, which is how an unbound variable shows up. If it is, obj is replaced by the result of runtime.signalRuntimeError, and obj is then compared with Screen1.Lit18 through yail$Mnnot$Mnequal$Qu. moduloTest does the same unbound check, though its declarations come in a different order. It then computes DivideOp.modulo of the value by Screen1.Lit52 and compares that result with Lit18. Both methods are correct; the problem is only that the names hide what is going on.

I'll rename obj to item, since it holds $item or the error result that replaces it. I'll inline the two string literals straight into the signalRuntimeError call. I'm not going to pull the unbound-variable check into a shared helper, even though it repeats in both methods and in the outer frames. These classes follow one shape, with notEqualProc and moduloProc passed uncalled to runtime.processAndDelayed$V, and a helper would add a new member for a purely cosmetic goal. Keeping the same statements in the same order keeps the evaluation order the same. That matters because signalRuntimeError runs before the comparison, and each call keeps its Lit110, Lit111 or Lit112 location argument and its operator name ("not =", "modulo", "=").

The same cleanup applies to Screen1$frame4$1frame5 and to the lambda procs in Screen1$frame4 and Screen1$frame6. There the parameter becomes item and the counter temporary becomes count. A check should pin down that the counter still goes up only for nonzero items whose modulo by Lit52 equals Lit18, and that an unbound $item still raises "Unbound Variable" with the same message.